The altar light layer's fade-in calculation declares an interpolated timer value that it never uses, and then recomputes the same expression inline with explicit float casts. Tidy this so the interpolated value is computed once and used. The resulting light progress must not change.

In the fade-in progress method, `interpolatedTimer` is assigned `(float) ritualTimer - partialTick`. Then `elapsed` redoes that subtraction inline as `initialTimer - (ritualTimer - partialTick)`, so the local variable is dead. This is the same kind of leftover that is being cleared from other client classes, such as unused locals and discarded getter calls. I'll move the `interpolatedTimer` declaration below the explanatory comment and let `elapsed` be `initialTimer - interpolatedTimer`. The explicit casts can go, because `partialTick` is a float and Java already widens `ritualTimer` and `initialTimer` to float.

The behaviour must stay exactly the same. Progress is `elapsed / 35` clamped to the range 0 to 1. A timer above 140 still gives negative progress, which clamps to 0. A test should check a few ritual timer and partial tick pairs: 140 with 0 gives 0, 105 with 0 gives 1, and one value in between gives the expected fraction. Nothing else in the file needs to change.